When a course-system link (classType 5) is opened, the course system screen shows the major's plans as tabs, with each plan's brief and the first plan's price. It does not show the classes that belong to the selected plan. Users need that list to pick a class, so the screen should show the first plan's classes alongside its price.

In StartJobsTest, opening the link with classId=101 and classType=5 through WebUrlIntentActivity leads to a course system screen. The test waits until the brief "精品班加真题加面授，一站通关。" appears in the decor view's texts. It then checks for the system title, the two plan tab names and "￥1999". Nothing asserts that the plan's classes are displayed, which fits the screen probably not loading or rendering them yet. The production side still needs a look: the class list for the selected plan has to be fetched and rendered, and the test server's fixture for major 101 probably needs to supply a class such as "护士资格 全程精品班" under the first plan.

For the test, I extend the existing assertion rather than adding a new wait. The class text may arrive after the brief, because it may come from a separate request. So I either need the idle wait to cover it, or the rendering has to complete together with the brief. The test should pin down that the first plan's class name appears next to its price.